The new-conversation screen's view binding exposes several views twice: once under their layout-derived names (newConversationAddress, newConversationConfirm, noContactsPlaceholder2, contactsLetterFastscroller, contactsLetterFastscrollerThumb) and again under separate alias fields such as addressInput, confirmButton and actionButton. The aliases give each view two names and make code harder to follow. For example, "actionButton" is really the permission-request text. Code that uses the screen should refer to each view by the one name that matches the layout, so the binding has a single field per view. The screen must behave exactly as before.

Right now NewConversationHandler wires the screen through the alias fields on NewConversationBinding. In one place it attaches the TextChangeWatcher to addressInput, tints confirmButton and sets its ClickHandler (kind 0), and gives actionButton a ClickHandler (kind 1). It also styles letterFastScroller and letterFastScrollerThumb and links them together. In another place, the kind 2 filter toggles confirmButton's visibility when the query is longer than 2 characters. Every alias is set in the constructor from a layout-named field, so each pair holds the same object. Nothing breaks at runtime. The problem is that each view has two names, and the docs on the aliases exist only to explain that mapping.

I'll drop the aliases and refer to the layout names directly. The other approach would be to keep the aliases and stop using the long names. But the binding constructor already takes the layout-named parameters and keeps them as fields, and the rest of the binding follows that convention. Keeping the canonical names means the binding stays a plain mirror of the layout. The mapping I need is fixed by the constructor assignments: addressInput becomes newConversationAddress, confirmButton becomes newConversationConfirm, actionButton becomes noContactsPlaceholder2, letterFastScroller becomes contactsLetterFastscroller, and letterFastScrollerThumb becomes contactsLetterFastscrollerThumb. Since each alias pointed to the same view, the behavior cannot change. That includes the colors, listeners, setupWithFastScroller, and the length check, which stays at greater than 2.

Once the alias fields are gone from the binding, every reader of them must move over, or the build fails. That covers ClickHandler's kind 0 path, which reads the typed number, NewConversationActivity's setupWithRecyclerView call on the scroller, and the tests that set text, click confirm, or count the scroller's children. The thread screen's binding probably uses aliases the same way, with participantsPanel, participantInput and messagesList, so it needs a look for the same cleanup. Any other references elsewhere still need a search too.

The tests should pin down that typing multiple numbers into newConversationAddress and clicking newConversationConfirm still starts a thread with both participants. They should also check that contactsLetterFastscroller still builds one letter child per contact initial. A compile check covers any alias references I miss.